The splash countdown keeps going after the splash screen is gone. Pressing back, denying a permission or turning the phone can still open the next screen later. A busy main thread can open it more than once. The splash should open exactly one screen, once, and nothing after it closes.

In SplashActivity, `timer` fires a task that posts a runnable through runOnUiThread. That runnable decrements `duration`, updates `mTvTime`, and once `duration < 2` moves on to the next screen, probably through jumpActivity. Nothing stops `timer` when the activity is destroyed. So after back, a finish on a denied permission, or a recreate on rotation, the old instance's timer keeps ticking and can start another screen. There is a second problem: when the main thread is busy, several ticks pile up in its queue. Cancelling the timer does not remove runnables that are already posted, so each queued tick past the threshold could jump again.

I will cancel `timer` in onDestroy rather than onPause or onStop. That covers every way the screen leaves without halting the countdown when the app only goes to the background. Inside the runnable, I will return early when isFinishing() is true, so late ticks do nothing. This probably relies on jumpActivity calling finish(), which I should confirm. A test should check two things. First, with delayed ticks, exactly one GuideActivity start happens and no second one. Second, after a recreate, back and destroy, idling the looper starts nothing.